The pre-download notice page is out of step with the rest of the web-page fragments. Its web view background is set by reading "my_translucent" as a dimension rather than a color, so the page doesn't get the intended translucent background. The page also still implements the old web view callback contract and reads the sync endpoint through the old accessor, so it no longer builds against the reworked web view layer and init data. It should behave like the other notice and event pages: translucent background, the same sync-then-load flow, and the same callbacks.

Right now initView passes getDimenPx("my_translucent") to setBackgroundColor. A dimension lookup is the wrong kind of value to use as a color, so the background is probably not the translucent one. The fix is getColor("my_translucent"). NoticeFragment and EventFragment make the same switch, and PhoneRegisterFragment also moves to getColor, so this is the helper the other fragments settle on.

The rest is keeping up with the reworked callback contract. WebViewCallback now declares onLoadingShown(String), onLoadingDone() and startActivityForResultCompat(Intent, int). The fragment still uses the older names, so I rename them. showLoadErrorMsg becomes onLoadingShown and keeps showing its message as a toast. onPageLoadError becomes onLoadingDone and still dismisses the loading dialog. launchActivityForResult becomes startActivityForResultCompat and still forwards to the fragment's own startActivityForResult. NoticeFragment maps onLoadingShown to showLoadingDialog instead of a toast. I'm keeping this page's current toast rather than changing its visible behavior as part of a rename. The contract also needs onUrlChanged(String) and onReload(). Those are probably declared on WebCallbackListener. This page has no use for them, so empty bodies are enough, as in NoticeFragment and EventFragment.

The init data accessor is now getSyncLoginUrl, and the fragment reads it in two places. One is the initial load. The other is the URL-override path, where a non-.apk link either loads directly or goes through the sync endpoint. Both need the new name, or the two paths could disagree. The empty-URL checks stay as they are: StringUtil.isEmpty in one place and TextUtils.isEmpty in the other. So an unset sync URL still means a plain load. URLs ending in ".apk" still go to AppHelper.downloadWithNetworkCheck. showToast is replaced by showShortToast in both message callbacks, which is probably the base fragment's current helper, but I should confirm the rename there.

A Robolectric test should check three things. First, with a sync URL configured the page posts through the sync endpoint, and with it empty the page loads directly. Second, an ".apk" link in the override path still triggers a download. Third, onLoadingDone dismisses the dialog. Beyond that, the main check is that the fragment compiles against WebViewCallback.